HTTP requests made through the app's client currently get request signing, but failed responses are not handled by the shared request-failure handling. Requests sent as HTTP over the IM (TCP) connection get neither signing nor failure handling. Both transports should sign requests and handle failed responses the same way, so that API calls behave consistently whichever path they take.

In onCreate, App builds a single OkHttpClient with only a SignInterceptor. It hands that client to IMEasyConfig together with the base URL saved in SPUtils, a RequestHandler and a retry count of 3. Nothing registers a RequestFailInterceptor, so failed API responses skip that shared handling. Nothing registers interceptors with TcpHttpClient either, so HTTP carried over the IM connection goes out unsigned. The interceptors probably implement both an OkHttp side and a TCP side.

I create one instance of each interceptor and use it for both transports rather than constructing separate copies. That keeps any state or configuration they hold shared. On OkHttp I add the sign interceptor before the fail interceptor. On TcpHttpClient the signer goes in through addInterceptor, since it acts on outgoing requests, and the fail interceptor goes in through addResponseInterceptor, since it acts on responses. TcpHttpClient's static registration should happen once, here in onCreate, so it isn't duplicated. I still need to check whether registration must happen before the netty connection starts sending. A test should check that a TCP request carries the signature and that a failing response triggers the fail interceptor on both paths.